Tests across the suite that grab a dialog take whichever dialog was shown last. When the app opens two dialogs close together, or an old one is still around, a test can act on the wrong dialog, fail on a missing view, or pass by luck. Tests need to pick the showing dialog that actually holds the view they mean to use, and to wait for it to appear.

In MineTest, the pile-selector test reads ShadowDialog.getLatestDialog() right after a waitFor on the selector, with no wait for the picker dialog itself. The balance test clicks tv_sure through dialog(), which only returns the latest dialog if it is showing. It then waits for a dialog holding R.id.close and clicks tv_sure on getLatestDialog(). All of these trust "latest", which breaks when another dialog is layered over it or shows up in between. PrivatePileTest already solved this locally with its own dialogWith(id), which scans the shown dialogs for a showing one that contains the id. I'd rather not copy that helper into each test class. Instead I'll put one version in AppTestBase as dialog(int viewId), walking ShadowDialog.getShownDialogs() from newest to oldest. dialog() becomes dialog(View.NO_ID), which accepts any showing dialog.

In MineTest this means waiting on dialog(R.id.tv_commit) for the picker. The two balance clicks become dialog(R.id.tv_sure) and dialog(R.id.close), which also lets me drop the separate waitFor and the ShadowDialog import. I'll replace dialogWith in PrivatePileTest. Other callers (StartApp, StartTest, PublicChargingTest, AuthTest) switch to the id form too, except StartApp's show of the privacy dialog, which keeps dialog(). One edge case: a dialog that has closed but is still in the shown list has to be skipped, and the isShowing check covers that.